The API management service has some leftover clutter that makes it harder to read. A few methods store a result in a local variable and then return it on the next line. Some locals are named after a "model design" object even though they hold an API record, and `commit` copies its argument into a second variable for no reason. Please tidy these spots so the names match what they hold and the redundant locals are gone. Behaviour must not change: the same script result is returned, the same snapshot is recorded on delete, and the same delete count comes back.

Three places in this service carry noise. The API execution path calls `evalGroovyScript` on the script engine, assigns the `RetVo` to `ret` and returns it right away. `removeById` loads the record into a variable called `coreModelDesign` and passes it to `commit` with "删除模型" and type 3. It then assigns the `deleteByPrimaryKey` count to `ret` and returns that. `commit` aliases its `coreApigl` parameter as `dbcoreModelDesign` and reads MINGC and RWID through the alias. It also serializes the alias into the gzipped snapshot. The "model design" naming looks like it was copied from a similar service and misleads anyone reading API code.

These are pure cleanups. I return the expressions directly and rename the local in `removeById` to `coreApigl`. In `commit` I drop the alias and use the parameter itself. It is the same reference, so `JSON.toJSONString` produces identical content and the version record gets the same name and API id. I'm leaving the "删除模型" description string alone. It may read oddly for an API, but it is persisted data, and changing it would change stored history, which is out of scope. I'm also not touching the cast of the request attributes, or the fallback that takes `desc` from `getMIAOS()`.

No callers are affected because every signature stays the same. It's worth a quick compile to confirm nothing else refers to these locals, since they are method-local and cannot. For tests, one should confirm that `removeById` still writes a version row whose name, API id and decompressed content match the deleted record, and that it returns the mapper's delete count. Another should confirm that API execution still returns whatever the script engine produces.